The public static method that returns a property's default value is named `setDefault`, but it only looks up and returns the default (for example "localhost" for ServerHost); it changes nothing. The misleading name makes callers and readers think it mutates state. The method should be named for what it does, with behaviour left exactly as it is.

Today `setDefault(String attribute)` only returns a string. It matches the attribute name case-insensitively, so "ServerHost" gives "localhost", and for properties without a known default it evidently returns "No default value", since the reset path compares against that text. It has two callers in the interactive loop. One builds the "(Default: ...)" part of the "is currently set to" message. The other runs when the user types reset to default, where the result becomes `newValue` and `toggle` is set only if it isn't "No default value". Neither caller sets anything through the method, so the name is simply wrong. The fix is to rename it to `getDefault`, which is clearer than adding a second method or a wrapper.

Because the method is public and static, code elsewhere may call `setDefault`, and that needs a search before I rename it. Both callers in this file switch to the new name and nothing else changes, so the return values, the "No default value" sentinel and the reset logic stay as they are. A test should check that `getDefault("ServerHost")` returns "localhost" for any letter case, and that an unknown property still returns "No default value".